Dialog setup code across the app calls DialogBackground.paint with a bare 0 for the window background colour. A reader cannot tell that this means a transparent background. The calls should name the colour they mean, so that the intent is clear and the behaviour stays exactly the same.

In StateObserver, the success-payment dialog gets its window layout params from DialogBackground.paint(dialog.getWindow(), 0). The params are then copied with DialogWindowUtils.copyWindowAttributes and sized to -2 by -2. The 0 is an ARGB int, which is fully transparent, but nothing at the call site says so. The same bare 0 appears in the other observers and click listeners that build dialogs and bottom sheets. I want every call site to use Color.TRANSPARENT, which is also 0, so the rendered result does not change.

I am choosing the platform constant over a new local constant or a changed paint signature. It carries the meaning without adding new API. Each file needs an android.graphics.Color import. Other magic numbers, such as the -2 sizes, feature 1 and gravity 80, remain. In PlanClickListener, though, the 1 passed to DialogFactory.create becomes Window.FEATURE_NO_TITLE. Because both constants equal the old literals, a test need only confirm that the dialogs still have transparent backgrounds.